The view-model classes, this family-book one among them, are written against types and methods with unclear names: `j_2` for the observable fields, `b.a.b` imports for the base classes, and scheduler calls chained as `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell from the source what a field holds, which thread a request runs on, or where the result comes back. The public getters expose that same opaque type to every screen that observes them. The code should use the standard Android lifecycle types and readable RxJava calls, so that it can be read, maintained and checked. Behaviour must not change.

Every request method in `FamilyBookViewModel` builds a `FamilyBookApi` from `RetrofitManager` and calls an endpoint such as `getFamilyBookTypeInfos`, `getFamilyBooks`, `deleteDraft`, `getDraft`, `getHelpPics`, `publish`, `saveDraft`, `getTags` or `textCheck`. It then chains three calls: `.b(f.b.w.a_2.a())`, `.a(a_2.a())`, and `.a(new JsonConsumer<...>(context) {...})`. The consumer's `onSuccess` pushes data into one of nine `j_2` fields through `setValue`, and a matching getter returns each field. The chain probably means subscribe on an I/O scheduler, observe on the main thread, then subscribe. The names do not say so, though, and the class does not read as Architecture Components code even though it extends `AndroidViewModel`.

The cause is simply the names. `j_2` is probably the mutable live-data holder, since it has `setValue` and is what screens observe. The `b.a.b` imports already carry the `ViewModel` and `ViewModelProvider` names. `f.b.p.b.a_2` sits where the Android main-thread scheduler would be. I will map each one to its real counterpart. `j_2` becomes `MutableLiveData`. The `b.a.b` view-model imports become `android.arch.lifecycle.ViewModel` and `ViewModelProvider`. The three chained calls become `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other view models, `PublishViewModel`, `GalleryViewModel` and `UserViewModel`, have the same problem. In them the helper imports are `o_2` and `p`, and `PublishViewModel` also has `f.b.t.d_2` where RxJava's `Consumer` belongs. I will handle them all together so no class is left on the opaque names.

One alternative would be to keep `j_2` and add a thin alias or wrapper so the call sites don't move. I'm not doing that. It keeps an unclear type in the public getter signatures, and it adds a layer that hides what the framework actually does. Exposing `MutableLiveData` directly matches what the screens already depend on. I'll write the I/O scheduler with its fully qualified name instead of adding an import. It is one line per chain, and it keeps the same form as the other view models so all of them can be read the same way.

Threading is the edge case I care about. `setValue` on live data must run on the main thread. The `observeOn(AndroidSchedulers.mainThread())` step has to be in exactly the same place in every chain, after `subscribeOn` and before `subscribe`, so that `onSuccess` still runs on the main thread. `GalleryViewModel` has a comment about the scheduler where `setValue` is called, which shows this assumption is relied on. The `needLoading` branches and the `saveDraft` parsing keep their bodies. That parsing relies on `optInt` returning 0 when "id" is missing. I am only renaming types and operators around that logic.

Other code has to follow. Screens that call getters such as `getBookListObservable` or `getSaveObservable` and hold the result in a `j_2` variable will need the new type. I still need to look at each caller. The `ViewModel`/`ViewModelProvider` imports are probably used by a factory elsewhere in the file, which should then resolve against the lifecycle package without further edits, but I should confirm that. The build dependencies also need the lifecycle and RxAndroid artifacts, which they probably already have.

A test should pin down a few things. Each getter returns the same instance as its field. After a stubbed API emits, the matching live data holds the emitted value, and the value is delivered on the main thread. For `textCheck`, a successful response sets `mTextCheckObservable` to true. A save response without an "id" still yields 0 in `mSaveObservable`.